The optional "(...)" suffix on checkbox labels does not show in the regular font that the code means to use. It should take the FontRegular text style, keeping its faded optional-text colour, so optional hints look visually distinct from the main label.

Right now the code finds the trailing parenthesised part of the label by its `lastIndexOf` bounds. It then sets two spans over that range: a `ForegroundColorSpan` with the `oobe_subtext_optional` colour at 55% alpha, and a `StyleSpan` built from `StyleIds.FontRegular`. `StyleSpan` expects a `Typeface` style constant such as normal, bold or italic. `StyleIds.FontRegular` is probably a style resource id, so passing it there does not apply that style. At best the framework reads it as some arbitrary typeface flag.

The fix is to wrap the resource in a `TextAppearanceSpan` built from `context` and `StyleIds.FontRegular`. I will keep the same range and flags, so the style's font attributes actually apply. Two points still need a look. A text appearance may also carry a size or colour. The colour span is set afterwards and probably still controls the colour, but I should check how the two interact. I should also confirm that `FontRegular` declares its font in a way `TextAppearanceSpan` honours on our minimum API level.

Separately, `ItemClickHolder` drops its duplicate aliases. So `CustomizeSoundActivity` must call `setSpan` instead of `addSpan`, and any other callers of the removed names need updating.

A test should build a label ending in "(...)" and check two things over exactly that range: the span is a `TextAppearanceSpan`, and the translucent colour span is still present.